Two problems on the result screen. When no printer-pairing preference has been saved, the screen crashes instead of treating printing as enabled. And for result code 61, the app opens the voucher screen twice, because the shared voucher-report path runs again after the case has already opened its own screen. Code 61 should open the voucher screen once, and a missing preference should not crash anything.

The "keyPT" preference is read with a null default, and the code then calls Paired.equals("0"). If the key has never been written, this throws a null pointer exception. Swapping the comparison to "0".equals(Paired) lets null fall into the else branch, which sets LoginScreen.flagX to true. The existing comment only says "0" turns printing off, and the original code already crashed on a missing key, so treating "not set" as enabled is a fair reading. I prefer this small swap over adding a separate null check.

In the switch, case 61 starts VoucherScreen and calls finish(), then uses break. Break drops into the block after the switch, which builds RecDetails and again starts VoucherScreen and finishes. Other branches such as the one ending the switch already use return. Changing case 61 to return stops the second start, and I need to update the comment above that block to match. A test should check that code 61 launches exactly one activity and that a missing keyPT leaves flagX true without crashing.